The bank-card management screen hard-codes its message code for the pay-password confirmation, the request code it uses to start the bind-card and set-pay-password screens, and the result codes it returns to its caller (one for coming back from a child screen, one for a successful unbind). These numbers repeat elsewhere in the app and can drift apart. The screen should take these codes from the app's shared definitions, and its behaviour and the values it returns must stay exactly the same.

Right now the handler's switch matches message 264 as the pay-password confirmation. It then either calls http() to unbind or starts BankBindingActivity with request code 1153. The set-password dialog also starts SetPayPswAct with 1153. The result handler always calls setResult(1025) and switches on 1025 for the bind-card return. A successful unbind calls setResult(1030), and because the last call to setResult wins, that overrides the 1025. All of these are bare literals, so the contract with the child screens and the caller can only be seen by reading numbers.

The project already has a shared AppData holder. I plan to use AppData.MSG_CHECK_PAY for the message, AppData.Activity_Request_1 for both launches, and AppData.Activity_Result_1 and AppData.Activity_Result_6 for the two result codes. I prefer these to constants local to this class because the other screens, the bind screen and the caller, probably read the same codes. Only shared names stop the two sides from disagreeing.

Two things need checking first. The AppData fields have to be compile-time constants, meaning static final primitives, because they appear as case labels. They also have to equal 264, 1153, 1025 and 1030. If they don't, the handler will stop reacting to the confirmation, or the caller will misread the result. The code that sends the 264 message and the screens that set 1025 should get the same constants, or at least be checked against them. The existing comments still quote 1025 and 1153, and they stay accurate only if the values match. A test should pin down three things: the confirmation unbinds when FLAG_IS_BIND is false and opens binding when it is true, the caller receives 1025 after a return from a child screen, and it receives 1030 after a successful unbind.